Several test classes sign users in by calling a login helper on CreateGroupChatActivityTest. That helper only forwards to TestApp.smsLogin, so unrelated tests depend on the group-chat test class. Tests should sign in through TestApp directly, and the forwarding helper should go away.

Today HomeNewFragmentTest's followTabShowsTheFollowedDoctorsPosts calls CreateGroupChatActivityTest.login for two phone numbers and keeps the first returned id as the post author. MyReferralActivityTest and FriendCircleV2ActivityTest do the same. That static login method has one line, which returns TestApp.smsLogin(phone). The indirection adds nothing, and it ties home, referral and friend-circle tests to another test class just to sign in. Calling TestApp.smsLogin directly returns the same value and behaves the same, so no test logic changes.

I'll replace each call with TestApp.smsLogin and remove the CreateGroupChatActivityTest import in each file. Then I can delete login from CreateGroupChatActivityTest. Its createPrivateGroup helper stays where it is. Before deleting, I still need to search the project for any other callers of CreateGroupChatActivityTest.login so nothing breaks at compile time. The existing tests should pass unchanged; they serve as the check.